When a user types a mobile number into the login screen and then replaces it with a username that is neither digits nor an email, login still goes out with the old number instead of what is now in the field. Login should send exactly what was typed. Also, when the server cannot be reached, login should tell the user it failed to connect rather than staying silent.

The login path probably keeps a value derived from the username field, such as a normalised mobile number, and only refreshes it when the input looks like digits or an email. Any other input then goes out with whatever number was typed before it. The fix belongs in how `LoginActivity` builds its request: read `usernameEdit` at submit time rather than reusing a leftover value. The connection failure case also needs a look. The request's error callback should probably raise a toast starting "Failed to connect" and not swallow the exception. The same kind of async handling (stale state, lifecycle, network errors) appears in the tickets and search picker screens, so I'll check those paths too.

For the tests in `LoginTest`, the first sets "9123456780", then logs in as "anita". It waits for the dialog "Invalid mobile number or password" and asserts with `assertFalse` that the activity is not finishing. That proves the server saw "anita" and the screen stayed open. The second test stops `server` before logging in and waits for the toast `ShadowToast` reports. Both reuse the existing `login` and `waitFor` helpers; only the `assertFalse` import is new.